The info model classes have names that say nothing about what they carry. Telephony results reach the listener on the telephony task as a generic "system info" object, even though they hold network, signal and roaming data. Anyone reading the telephony task, the probe or the network screen has to work out what the object really is. The type should have a name that says it carries telephony data, with no change in behaviour.

TelephonyTask imports SystemInfo and uses it in three places: its TelephonyListener.onResult, the values from probe.collect() and probe.refresh() that run() posts to the main thread one after the other, and its own TelephonyProbe.Callback.onResult, which forwards straight to the listener. The name gives a misleading picture. The class's doc comment lists which of its fields hold telephony values, such as network type stored in hostname and signal in timezone. I rename only the class to TelephonyInfo and leave its fields as they are. Renaming the fields as well would touch every getter and setter the probe and the fragment use, which is a much wider change than a type rename.

This is one part of a wider cleanup that also renames GeneralInfo to CpuInfo, DeviceInfo to BatteryInfo and PhoneInfo to WifiConnectionInfo. The type has to change in several places at once: the class file itself, TelephonyProbe (its result field, collect(), refresh() and the Callback interface), this task, and NetworkFragment's onResult. Otherwise the listener and callback signatures will not match. The posting order and the direct forwarding stay exactly as they are. A test should check that the listener still receives the collect() result first and the refresh() result second, now typed as TelephonyInfo.